The onboarding screen cannot act on the outcome of a login yet. When the app version is too old, the user gets no prompt to upgrade. When an upgrade is only recommended, there is no way to postpone it and carry on. A new user is not taken on to registration. A user who is already known is not moved to the main tabbed screen. I want the onboarding screen to handle each of these outcomes itself, so login leads somewhere useful instead of stalling.

Today OnboardingActivity implements BankIdCallbacks, ErrorCallbacks and InjectableActivity, holds the component and the BankIdView presenter, and injects child views such as RegisterView. The presenter contract pushes a BankIdViewState through showState and a ViewError through showError, and the activity has nothing that turns those into screen actions. I am changing the contract so the presenter talks to a screen interface instead. showState now receives that screen, showError gives way to submitForm, and the activity implements the screen.

On the activity, continueWithEvent hands the event to the component's dispatcher. Both upgrade prompts call enableContent first, then send a DialogEvent through the dispatcher rather than building a dialog locally, which keeps dialogs on the existing event path. The forced prompt offers only the upgrade button, which fires UserRequestEvent.upgradeEvent(), and it is not cancelable. The suggested prompt, which the interface names trackEvent (a name that reads oddly for this job), also gets a "later" button that dispatches the given event so the flow continues. showRegistration enables content and calls showNextStep. onUserLoaded starts the tab activity by class name, the same way the navigator opens the pricing screen, and finishes onboarding.

The event and upgrade callbacks go through component.getDispatcher(), so I still need to check that the presenter only calls them after setupComponent has built the component. The new strings for the upgrade title, the forced and suggested messages, "upgrade" and "later" must exist. The presenter implementation has to follow the new BankIdView signatures. RegisterView must init its form in the one-argument constructor too, because the navigator builds it that way. Tests should pin down that the forced dialog is non-cancelable with a single positive action, and that the suggested dialog's negative action carries the passed event. They should also check that onUserLoaded starts the tab activity and finishes, and that showRegistration leads to RegisterView.